The API manager no longer lines up with the app's current model and configuration classes. It writes tab, menu, licence-group, subscription, user and remote-config values into fields those classes no longer have. It also casts any caller to the main activity, so it fails under a plain activity or context, which is also how the tests drive it. Downloads and opened articles lose details the screens need, such as label, tag, image and link. The manager should compile against the current classes, fill every parsed value into the right place, and work from any activity.

Today ApiManager parses the CMS home response and the remote app config straight into static and model fields. Many of those targets now have different names. TabItem holds title and category. DrawerItem holds groupName, title, type, webLink, contentLink and children. Licence groups are Attachment objects with enabled and backgroundColor. SubscriptionDetails uses status, and AppSession.config uses name, email and imageUrl. AppStrings has its own set: countryDialCode, languageJson, headerJson, languageConfigJson, flowType, guidelinesJson, webFlowUrl, transactionEndpoint, msisdnEndpoint, otpEndpoint, termsLink, cgUrl, operatorInfoLoaded and operatorsConfig. I map each JSON key to the field that carries that meaning now. I leave the keys and the parsing order alone: "text", "mlink", "iconid", "dlink", "promote", "bgcolor", "wifi", "wifiurl", "getmsisdn" and the rest. Some pairings look odd. "wifi" goes to languageConfigJson and "getmsisdn" goes to transactionEndpoint. I follow where the rest of the app reads them, not the key names. The "?" suffix logic stays attached to each URL under its new name.

The campaign-id rule keeps its meaning under the new names. It takes a section whose groupName contains "Profile", and within it a child whose title contains "My Account" and whose type is 9. That child's webLink goes into AppSession.campaignId, and the last match still wins. Licence groups stay keyed by "lkey", and a later duplicate overwrites an earlier one.

The activity coupling is the second problem. The storage-permission branch casts the activity to ActAptifun unconditionally, so any other activity throws there. I guard the assignment with an instanceof check instead of widening ActAptifun's role. For other activities no callback is stored. Whether the download still resumes after the permission answer in that case needs a look. loadHtml5Games only needs a Context, so I widen its parameter to Context, and callers passing ActAptifun keep working.

Two places drop information. When a download service intent is built, the content item copies sort, editor and caption but not rating, remark, imageUrl or host. I fill those from the item's label, tag, imageUrl and link. For "article" items the article screen was handed the raw Item. I build a ContentRequest instead: itemId from label, contentType from imageUrl, mlink from footer, title from link. The Item goes under a separate parent extra, so ActArticleScreen probably needs to read both. The member parser now also sets alias from "pkg" next to icon.

Smaller adjustments follow the same pattern. Image encoding goes through the analytics library's Base64.encode, so that call's output format should be compared with what the server expects. The download-queue scan reads entries through FileDownloader.queuedAt(i) instead of indexing the list directly. It is still bounded by downloadQueue.size(), so that accessor's behaviour needs checking.

A test should run fetchTabs against a local CMS with a plain Robolectric Activity and one canned home response. It should assert the request suffix and the parsed first item's label, region and count. It should also check the tab's title and category, the menu's groupName and the child's type, and that campaignId comes from the "My Account" entry. Then the timezone from "actlic", the user name, the subscription status, and enabled on the licence group keyed "L1". A second test should confirm that tabs come from the saved copy offline without a second request. Downloads and article opening should be exercised from a non-ActAptifun activity to show the cast no longer throws.